On the present (withdrawal) screen, entering an amount too large to fit in an int crashes the activity when the user taps the button. Any amount over the balance should be refused with the usual "金额不能超过余额" error on the field, not crash.

The click handler checks only that the trimmed text of etMoeny is non-empty. It then calls Integer.parseInt on the untrimmed text, and that call throws NumberFormatException on anything it can't parse. The balance check that follows compares the parsed int against user.getMoney().intValue() divided by 10, so it never runs for a number that overflows. I'll parse the trimmed text, which also stops stray spaces around a valid number from throwing. I'll catch NumberFormatException and show the same balance error, then return. My reasoning is that the field probably only accepts digits, so the only failure left is a value past the int range, and that is over any balance.

Parsing as long or BigDecimal is the other option, but then the comparison would change. Catching the exception keeps the existing check unchanged. The input type of etMoeny still needs a look: if a sign or a decimal point can be typed, "over balance" would be the wrong message. Tests should cover an overflowing amount getting the error without a crash, padded input parsing correctly, and amounts of 123 and 124 against a 123.4 limit.